A single slip in a shell script, such as one missing token, often produces several parse error messages on the same line. The parser recovers more than once there, and each recovery gets reported. Users should see one message per line, pointing at the last error on it, so the error list stays short and useful.

Today ParseListener.visitErrorNode collapses the messages only when the new error token continues the previous recovery, as decided by continues(token). In that case it drops the last entry from errors and adds a new one at the later token. This handles one run of skipped tokens. But one mistake can leave the parser resynchronising, failing again, and recovering a second time further along the same line. Those later recoveries are not contiguous with the first, so continues() is false and a fresh message is added each time. I'll widen the condition so that an error on the same line as last also replaces the previous message. The one kept is then the last error on that line, which matches the existing "report where the parser gave up" rule, and the class comment should say so.

The rule only looks back at the previous message, so errors on different lines are still kept separate. An EOF error counts as part of that line if the token's getLine() matches last's line. A test should parse a line with one slip that triggers two separate recoveries. It should assert a single message with the line and column of the last error on that line, and that errors on two different lines still produce two messages.